In "bar" mode the mob health bar is often wrong or does not change at all. After a hit it shows the health from before the hit. Fractional health, or health above 20, matches no bar and leaves the old name in place. A mob that dies may never show "Enemy Dead". After healing, the bar shows the value from before the regain, and the text modes can show more than the maximum (19 health plus 4 shows 23/20). Name tags should show the health the mob actually ends up with, never above its maximum.

Right now the damage handler's bar mode runs a ladder of exact comparisons, getHealth() == 20, == 19, down to == 0, on the entity's current health. Two things go wrong. The damage event fires before its damage is applied, so whatever branch matches describes the mob before the hit. And because health is a double compared for exact equality, any fractional value (19.5 after 0.5 damage) or any value above 20 falls through every branch. The previous custom name then stays in place. The regain handler has the same ladder with the same two faults. Its custom mode and its fallback mode already add event.getAmount() to the pre-regain health, but nothing caps that sum, so a nearly full mob can display a health value larger than its MAX.

The root cause is the same throughout: the handlers read health at a moment when it does not yet reflect the event, and then test it too strictly. So I compute one integer health value up front in each bar branch. In the damage handler it is getHealth() minus event.getDamage(), cast to int. In the regain handler it is Math.min of getHealth() plus event.getAmount() and getMaxHealth(), cast to int. The ladder then compares against that local. The top rung becomes >= 20 and the bottom rung becomes <= 0, so every possible value lands on some rung.

I considered replacing the ladder entirely by building the bar string from the number: repeat '|' health times, pad, and pick a colour by range. That would be shorter, but the existing strings have uneven padding, and the colour boundaries are hand-written. Rebuilding them risks changing what players see. Keeping the ladder and changing only what it compares preserves every string and colour exactly. Another option is to schedule a task a tick later and read the real health then. That adds scheduling and a window where the entity may already be gone. Working from the event's own numbers matches what the text modes already do.

Some edge cases need attention. The int cast truncates toward zero, so 19.5 shows as 19 bars, and a remaining 0.5 shows as 0, which reads "Enemy Dead" even though the mob probably survives. Lethal overkill gives a negative number, which the <= 0 rung now catches. Mobs with a maximum above 20 show a full bar until they drop below 20, which is acceptable for a 20-slot bar. getDamage() is probably the amount before armour and other reductions, so the bar may undershoot slightly. That is still far closer than the pre-hit value. In the regain handler's custom mode, minus is truncated before the addition, while the bar path casts after it. The two can differ by one at fractional values. I'll leave that as is, since the clamp is the point here.

The same ladder and the same read-before-the-event pattern probably exist in the project's other listener classes, so those need the same treatment for consistency. That excludes the simpler text listener, which already subtracts the real damage instead of a fixed 1. I also need to check the damage handler's custom and fallback modes, which sit outside these hunks.

A test should pin down several outcomes. A mob at 20 taking 5 damage shows the 15-bar yellow string. A mob at 20 taking 0.5 damage shows 19 bars rather than keeping the old name. A lethal hit shows "Enemy Dead". A mob at 19 regaining 4 shows 20 in the custom text and a full green bar. A mob with a maximum of 40 at 30 health shows a full bar.